The HTTP client wrapper currently does more than transport. Besides posting requests, it builds the standard request parameters by reaching into the user session for the session id. That ties the low-level network helper to the user module. We want the generic client to know nothing about accounts or sessions, and the API classes that make account requests to attach the session id themselves. Every existing call (game config, rankings, activity, mail, profile, login, plugin info) must keep sending `sid` exactly as it does now, so server behaviour does not change.

Today every API class gets its base parameters from `HttpClient.params()`. That method creates a new `RequestParams` and puts `sid` from `UserSession.getSid()` into it, using a fully qualified reference to the user module. `HttpClient` is otherwise only a thin wrapper around `client().post(url, params, handler)`. So the session lookup is the one thing that makes it depend on account state. I want that lookup out of `HttpClient`, with the API layer owning it.

I'll delete the helper from `HttpClient` and put a package-private `params()` in `LoginApi`, since it is the account-facing class. `MailApi`, `ProfileApi` and `RankApi` probably sit in the same package as `LoginApi`, so they can call `LoginApi.params()`, and `LoginApi` uses it directly. `GameApi` is a different case. It lives in `com.seltatro.snake.module.network` alongside `HttpClient`, so it can't reach a package-private method elsewhere. I could make `LoginApi.params()` public, but that would just give the helper a new public home. Instead I'll give `GameApi` its own small package-private copy that imports `UserSession`. The duplication is three lines, and it keeps the helper out of any public surface. Each call still builds a fresh `RequestParams`, so callers that add keys like `id`, `nickname`, `mail_type` or `inherit` never share state.

The session id is still read at call time, as before, so a login that changes the sid is seen by the next request. Whatever `UserSession.getSid()` returns when there is no session gets passed through exactly as today. After removing the helper I need to search the rest of the project for remaining `HttpClient.params()` callers, because any I miss will fail to compile. A test should check that each endpoint posts `sid` equal to the current session value, plus its own extra keys, and that two successive calls don't share parameter objects.